The model-grouping code is typed against overlay classes instead of the rendering types it actually works with. The group's instance list, its constructor, and its render entry point all use the building health overlay and building overlay types. The group only needs plain model instances and a batch to draw them into, and the overlays themselves are meant to build on those same base types. So the typing is backwards, and any ordinary model has to be passed off as an overlay. ModelGroup should accept and draw ordinary model instances through the standard model batch. Splitting animated from static instances and computing bounds should behave as before.

Right now ModelGroup keeps its static instances as an Array of BuildingHealthOverlay. Its constructor takes that same array type, and its render method takes a BuildingOverlay as the batch. The constructor starts the bounds inverted with inf(). Then, for each instance, it sends AnimatedNode instances to animatedInstances and everything else to staticInstances, reads the model's box with getBoundingBox, and extends the group bounds. render iterates the static list and calls batch.render on each one. The overlay types are the wrong layer for this. The surrounding code is moving to render.batch, where AnimatedNode extends ModelInstance, UnitModel stores a ModelInstance, and the overlays' applyPose takes a BaseModelBatch. ModelGroup has to follow, or the instanceof AnimatedNode split will no longer type-check against its element type.

The fix is a type change only. Every BuildingHealthOverlay becomes ModelInstance, in the field, the constructor parameter, the iterators and the local variables. render takes a BaseModelBatch and keeps calling batch.render(instance), which is the same call the overlays now use. Bounds now come from model.calculateBounds(instanceBounds) instead of getBoundingBox. I could instead keep ModelGroup generic over some overlay supertype, but the overlays themselves now take Array<ModelInstance>, so the base instance type is the natural contract. The animated/static partition, the inf() start and the pooled BoundingBox stay as they are. The EffectLayer interface signature probably needs to change to BaseModelBatch as well, and every caller that builds a ModelGroup needs a look to make sure it passes ModelInstance arrays.

Edge cases stay the same. An empty instance array still leaves bounds in the inf() state. A mixed list still puts AnimatedNode instances in their own list and excludes them from the static render loop. A test should build a group from a few plain instances plus one AnimatedNode and check three things: the partition, that the bounds enclose every model's calculated box, and that render hands only the static instances to the batch.